The SDK's API and identity server base URLs are fixed, so the SDK can only talk to the real live or staging servers. Tests need to run the data layer against a local stub server, which means both addresses must be overridable from outside while keeping today's defaults.

ApiClient keeps four compile-time constants: LIVE_URL and STAGING_URL for the API, and IDENTITY_LIVE_URL and IDENTITY_STAGING_URL for the identity server. URL_OPTION_ZENLAREL and URL_OPTION_IDENTITY choose between the two services, and something else probably chooses live or staging. Because the constants are fixed, a Robolectric test that exercises the repositories and view models cannot reach a stub backend. I want one setting per service that redirects both the live and the staging URL at once. That way the test does not need to know which environment the build would pick. I'll read Java system properties for this. A test can set them without any DI or config plumbing, and when they are unset the current URLs are still used.

The values must be read at call time, not baked in. A `const` cannot be used, and neither can a plain `val` initialised once, because the companion object could be loaded before the test sets the property. So each URL becomes a getter with an elvis fallback. I'll expose the two property names as public constants so tests reference them and don't hard-code the strings.

I still need to check whether anything else caches a Retrofit instance or the base URL across calls. If something does, a later test with a different stub port would hit a stale address.

Tests should pin down two things. With the property set, calls land on the stub server, for example the token-refresh and error-message cases. With it cleared, the original addresses come back.